The game deal fragment has names that make it hard to read. Its empty-state container is a LinearLayout called `imageView`, even though it is not an image. The flag that records whether the views exist is spelled `mViewCrwat`. The parameter of the `getInstance` factory is just `param1`. Anyone reading the empty-list handling or the guard in `setGameName` has to work out what these names mean. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same layout ids, the same argument key, and the same empty-state visibility rules.

Right now `GameDealFragment` keeps the "no results" container from `R.id.deal_noresuorce` in a field named `imageView`, but the field is a LinearLayout. On the first page of a response the callback clears `allDealData`. It then shows that container when `response.getC().getLists()` has size 0 and hides it otherwise. `mViewCrwat` is set to true in `onCreateView` before `initView` and `initData` run. `setGameName` checks it before calling `getDealList`, because the callback touches the container and the adapter. The javadoc on the flag repeats the wrong field name. `getInstance(String param1)` both assigns `GameName` and puts the value into the arguments bundle under "GameName".

The problem is only naming. `imageView` hints at the wrong widget type, `mViewCrwat` looks like a typo for "view created", and `param1` says nothing. I am going with plain renames: `emptyLayout`, `mViewCreated` and `gameName`. Sibling fragments are getting the same kind of cleanup: `GameDetailsNewServerFragment.getInstance` now takes `gid`, and `UserFragment` uses `tvNickname`. I'm not touching the layout id `deal_noresuorce` even though it is misspelled. Renaming it would reach into the XML and possibly other classes. I'm also leaving the bundle key "GameName" alone, since something may read the argument back by that string.

Every use has to move together. That means the field declaration, the `findViewById` in `initView`, both visibility calls in the response handler, the flag's declaration, the assignment in `onCreateView`, the check in `setGameName`, and the javadoc that names the field. All of these are private members, so nothing outside the class should break. I should still search the project for reflection or stale references before I finish.

No logic changes, so the edge cases stay as they are. If `setGameName` is called before the view exists, it only stores the name and resets `page_next`. An empty first page shows the empty layout, and later pages leave it as it is. A check worth keeping: a first page with no items shows the empty view, a non-empty first page hides it, and calling `setGameName` early does not trigger a load.